Three screens misbehave. Returning from the team overview to the team-creation screen and pressing Done again adds the same team a second time. Rotating or otherwise recreating the turn announcement screen moves the turn on to another team and player, so the message changes under the user. Deleting a saved game on the load screen leaves an empty row in the table instead of removing it. The player rows on the team-creation screen also stay blank rather than showing each player's name. Each action should take effect exactly once, and the screens should show what they hold.

Here is what the code does today. In CreateTeam's Done handler, once a team has at least two players and a name other than TEAM_EMPTY, it calls globals.addTeam(team) with no further check. That activity is not finished and stays on the back stack under TeamSetup, so a user who goes back and presses Done again adds the same team a second time. When the player rows are built, the playerName TextView is looked up but never given any text. In TurnAnnounce, onCreate calls setTurn() every time it runs, so a configuration-change recreation advances the turn even though the user did nothing. In LoadGame's delete confirmation, the code calls rowViewCopy.removeView((View) v.getParent()). That takes an inner container out of the row and leaves the row itself in the table.

For CreateTeam, I skip addTeam when globals.getTeams() already contains the team. That fits because the activity keeps the same team object while it sits on the back stack. I also set view1's text to the player's name.

For TurnAnnounce, I call setTurn() only when savedInstanceState is null. A recreated activity then keeps the turn team and player it was created with. One point still needs a look: whether the recreated view restores the message text through its saved state, or whether something in onCreate sets it again without setTurn. The test will show whether the message survives.

For LoadGame, I make tl final so the listener can use it, then call tl.removeView(rowViewCopy). That removes the whole row, which is the right unit, instead of trying to fix the parent lookup.

The tests in JobsTest pin down each fix:
- The team-creation test clicks dismissCreateTeamScreen again after the first round trip, waits for TeamSetup, and asserts that the team count is still 3.
- The turn announcement test builds the activity through an ActivityController so it can call recreate(). It checks with assertSame that the turn team and that team's turn player are the same objects afterwards, and that nextTurnMsg shows the same "Beurt van" text both before and after. The existing check that onBackPressed does not finish the activity stays.
- The delete test keeps a reference to the row before clicking removeSave and confirming. It then asserts the row's parent is null, which is more direct than the old check that a saveName view was missing at index 2. The checks on the preferences key set and the empty save list remain.